The similar-jobs list on the apply confirmation screen has fallen behind the current job search, job card and analytics models. It still reads the old job fields, builds cards the old way, and sends its count and navigation events as untyped values. The screen therefore has no type information to check those events against. I want this list to build on the current search result and card model. Similar jobs should be requested as related jobs for the apply confirmation placement. The reported result count should come from the search result itself. Each event stream should carry a single known event type, so the screen's handling can be checked when it is compiled.

Right now the view model loads similar jobs with `AdPlacementConfigs.create()`. It reads `params.jobs`, `job.details`, `job.company` and `job.promotion`, builds each `JobCardItem` from positional arguments plus a `CardKey`, and gets saved and applied status through `observeSavedStatus` and `observeAppliedStatus`. Its `countEvents` and `navigationEvents` are `SingleLiveEvent<Any>`. `ApplyConfirmationViewModel` uses the same untyped pattern, and the activity dispatches on whatever arrives. The analytics context is built with the old parameter names `jobPlacement`/`sourceScreen`/`placement`. The total count in the result event is dug out of the first job's `searchContext.pagination`.

All of this assumes shapes the rest of the app has moved away from. The search result now exposes `content` and `totalSize`. A job carries `jobPosting`, `companyInfo`, `dateInfo` and `jobId`. The status interactor offers `savedStatus`/`appliedStatus`. `JobCardItem` takes named fields and a `cardConfig`. I don't want a compatibility shim. Each use should move to the model it actually receives, and the placement should be stated explicitly: `AdPlacementConfig(AdPlacementType.RELATED_JOBS, AdPlacementLocation.APPLY_CONFIRMATION_JOBS)`. That makes it clear which ad slot this list belongs to, instead of depending on a factory default.

I'll type the event streams. The three count states, `AppliedCountState`, `SavedCountState` and `SimilarJobsLoadedState`, go under a sealed `ApplyEvent`. `JobDetailsState` becomes part of a sealed `ApplyCommand`, and `BackNavigation`, `SavedJobsNavigation` and `ApplicationSentNavigation` implement that interface. Then `navigationEvents` becomes `SingleLiveEvent<ApplyCommand>` and `countEvents` becomes `SingleLiveEvent<ApplyEvent>`, and `ApplyConfirmationViewModel` gets the same types. The activity's `when` can match those objects directly. Its stale branches for the apply flow and knockout questions go away, and saved jobs and applications sent map to `openSavedJobs` and `openMyJobs`. I'll also pass the activity's initialization an `ApplyScreenParams` built from the applied job and the current screen. That replaces the request built from the job's id and the apply context.

For the result event, I'll take the total from `params.totalSize` and stop reading pagination from the first item. The early return for an empty `content` stays, so an empty search still sends no event. I also keep two other things the same: `onLoadedSimilarJobs` still appends to `jobCards` rather than replacing them, and `SimilarJobsLoadedState` is still emitted with whatever list arrived, possibly empty. The card mapping stays one job at a time, with each status call followed by `first()`, as the doc comment describes.

Some details need a look. The card's `applied` flag is derived from `appliedStatus`, and I'm not yet sure which status values should count as applied. The imports that bring in `DialogDefaults as CompanyLogo` and `SalaryFormatter as BaseUrlProvider` are unclear and worth checking. The `posted` text falls back from `formattedDate` to `dateRecency` to an empty string. The JobContextAnalytics parameters `jobPageInfo`/`previousScreen`/`jobPlacement` have to line up with that class's current constructor, and `AppliedJobParams.toActivityParameters` now produces the new parameters type.

Tests should pin down a few things. `searchSimilarJobs` is called with the related-jobs/apply-confirmation placement. The result event's count equals `totalSize`. An empty `content` produces no result event but still emits `SimilarJobsLoadedState` and the empty state. A second load appends cards and appends to `similarJobsSource`. Clicking a card emits a `JobDetailsState` on `navigationEvents`. A test should also check, in both view models, that only `ApplyEvent`/`ApplyCommand` values come out of the streams.